When a user changes the search radius or the maximum number of store results in preferences, the app keeps showing the stores it already found. The next store search should honour the new setting instead of reusing the stale list.

In UserPreferencesActivity I load noq_preferences, fetch the NoQ application object, and only attach listeners for the logged-in extras such as keep_signed_in. Nothing reacts to NoQ.PREFS_KEY_SEARCH_RADIUS or NoQ.PREFS_KEY_MAX_STORE_RESULTS. The application holds on to its store list, so the home screen probably keeps that list and never searches again with the new values. I don't want to put preference-watching logic into the search code. Instead I attach one shared OnPreferenceChangeListener to both preferences. It calls noq.setStores(null) and returns true so the new value still gets saved. That way, wherever the stores are next needed, the search runs again.

I still need to check that every reader of getStores copes with null and triggers a fresh search rather than crashing. A test should load stores on home, then change the radius or the result count. It should assert that the held stores are cleared and that the next search returns a list matching the new count.